The layout binding classes in the location module find their child views through a helper called `a1.a_2.a`. Its name says nothing about what it does, and it is unclear whether it is a stable, supported dependency. The location search suggestions binding is one of these classes, alongside the address, confirm-location and placeholder bindings. They should use the standard AndroidX view binding child lookup, so they read like ordinary view binding code and depend only on a supported library. Binding must behave as before: every required view is still looked up by id, and binding still fails when one is missing.

In `LocationSearchSuggestionsBinding`, the bind method works through a labelled `missingId` block. For each required id it fetches the view with `a1.a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The views covered this way are the postcode CTA, footer group and label, the image error view, the suggestions RecyclerView, the postcode warning icon and text, the progress indicator, the search box, the search overlay and the suggestion divider. The divider is taken as a plain `View`, so any widget type with that id is accepted.

The problem is the lookup call itself. Its name is unclear and its contract is unclear. Every binding class in the module relies on it: choose address, address suggestion, confirm location and placeholder all use it the same way. Anyone reading or maintaining these classes has to trust that it behaves like a child-view search. I want these classes to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding classes normally use for exactly this job.

I could instead call `rootView.findViewById(id)` directly, which avoids a dependency. As I understand it, though, `findChildViewById` searches the root's children rather than matching the root itself, and that is the semantics view binding expects here. Placeholder binding casts `rootView` to the shimmer layout separately instead of looking it up, which fits this split. Keeping one well-known helper also keeps all binding classes uniform. So each call site switches to `ViewBindings.findChildViewById`, and every cast, null check and `break missingId` stays exactly as it is. Failure behaviour therefore shouldn't change: a missing id still exits the block. What happens after that exit is outside the part I'm touching, so it stays as is.

Edge cases are mostly about type and presence. The casts stay the same, so a view of the wrong type with a matching id still fails at the cast as before. Views fetched as plain `View` stay permissive: the divider here, the search box dividers in address suggestion, and the placeholder views. Some views are required but not kept in a field, like `address_suggestion_container` and the placeholder views. They still go through the same null check, so their presence stays mandatory.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import to each binding class and swap the calls in the other binding classes in the module. I still need to check that the viewbinding artifact is on this module's compile classpath. I also need to check whether anything still references `a1.a_2` once these call sites are gone. A test should inflate each layout and confirm that bind returns a binding with non-null fields of the right types. It should also bind a layout missing one required id, such as the suggestion divider or the placeholder's `pinIcon`, and confirm bind fails rather than returning a partly-filled binding.